In the FCM message handler, the fallback for the notification title and body wraps values that are already strings in String.valueOf(...). The notification ID expression also has redundant parentheses. Both make these hot lines harder to read than they need to be. Please tidy these expressions without changing behaviour. Titles, bodies, the shared call notification ID and the per-message IDs must come out exactly as they do today.

Right now, when the data payload has no title or body, the handler falls back to the notification payload and then to "Tete Kelly" or "New notification". Each branch of that ternary already yields a String. notification.getTitle() and getBody() return String, and the null case is replaced by the literal before it is used. So String.valueOf never sees null and never converts anything. It is just noise that implies a conversion which doesn't happen. The notificationId line wraps a ternary in an extra pair of parentheses that adds nothing to precedence. The cast and the 0x7FFFFFFF mask already have their own grouping.

I'll drop String.valueOf and let the chained ternaries stand on their own. I'll remove the outer parentheses around the ID ternary too. I could flatten the nested ternaries into if/else or a small helper, but that grows the diff for no real gain, so I'll keep the same shape. The one thing to check is that every path still returns a non-null String, and it does: null notification, null getTitle/getBody, and a present value are all covered. isCall still gives 1011, and other messages still get the masked clock value. A test should feed a message with an empty data title and a notification with a null title, check that the result is "Tete Kelly", and do the same for body. It should also check that a call still uses ID 1011.